The actions on a message notification do not behave right. "Mark read" clears the notification as soon as the message has loaded, before the server has marked it read. So a failed mark-read can still leave the notification gone, with no failure shown in its place. Replying from the notification, and the other client calls that use the Retrofit path, should report back on the main thread, as they do on Android. Sent messages, saved drafts and reopened drafts should come back with their full details, and their replies may arrive wrapped in a "Messages" array.

Today getRetrofit in WilmaClient2 builds a Retrofit from the plain OkHttp client and a Gson converter, with no callback executor. The javadoc on ServiceFactory says replies come on the main thread, as Retrofit delivers them on Android. Nothing in getRetrofit makes that happen, so any Retrofit callback probably runs on whatever thread the default executor picks. Code like the notification receivers, which touch NotificationManager and app state from those callbacks, then runs off the main thread. I want getRetrofit to say callbackExecutor(main::post). That puts the promise where the Retrofit is built, and it can come out of the ServiceFactory comment, since that class no longer needs to make it.

The parsing in the message calls is mismatched. fetchMessage unwraps a "Messages" array when one is present and hands the object to parseMessage, the parse that its javadoc should describe as giving content, replies, recipients and events. sendComposed, storeDraft and loadDraft pass the raw json to parseMessageDetail without unwrapping it. So when the server wraps the reply in a "Messages" array, they probably parse the wrapper and not the message. loadDraft promises the draft "with its recipients", which points to the fuller parseMessage. I'll make those three unwrap the same way fetchMessage does and call parseMessage. The chain step messageDetailStep goes the other way: it only feeds onMessage inside a chain, so parseMessageDetail is the fitting parse there. I still need to check that parseMessageDetail gives the chain everything it reads from the message.

In WilmaMarkReadReceiver the notification is cancelled in onMessageLoaded, which fires when the message has been fetched, before it has been marked read. If the mark-read call fails, the notification is already gone. The failure notification that showReplyFailure puts up then has nothing to replace, or it races the cancel. Moving the cancel into onMessagesMarkedRead ties clearing to the server having accepted the change. onMessageLoaded then does nothing. I considered keeping the cancel in onMessageLoaded and adding a re-show on error, but that flickers, and it still clears the notification before the message has been marked read.

For edge cases: a message id that is not in the mailbox should leave the message untouched on the server and leave a notification under the same id, titled with the reply-failure string. A response with no "Messages" key has to fall through to the object itself, so the has-check keeps its fallback to json. Posting to main also means tests must drive the main looper, or await on it, before they check results.

Other things to change: the ServiceFactory javadoc loses its main-thread sentence, and the fetchMessage javadoc should name recipients and events. The receivers themselves probably need no change beyond the cancel move, once their callbacks arrive on main.

Tests should pin the two notification jobs end to end against a fake server. For mark-read, message 1002 ends up as "inbox 0 Christmas party" and notification 4 is cancelled. For the unknown id 999, the failure title replaces notification 4 and 1002 stays unread. For reply, the typed text becomes the last MessagingStyle message, and the server's outbox holds "RE: Christmas party". With plain notifications the title reads as sent, and a reply to a message that is not in the mailbox shows the failure title.